The keyboard key view is built on a button base class with an unclear name (`f_2`), not the standard `AppCompatButton`. The service's key list and the other key views share that type, so they all need to move together. Resizing a key after a size change should still be deferred, but it has to run on the main thread, because it changes a view.

Right now `KeyboardKey` extends `f_2`. The numeric-mode shift handler walks `service.keys` as `f_2` entries and calls `updateForMode` on each one that is a `KeyboardKey`. `onSizeChanged` passes a `KeyResizer` to a static `AsyncCall.execute`. The `AsyncCall` I'm moving to has no such static call. It has an `EXECUTOR` backed by a cached thread pool, and a main-thread executor that posts to the main looper. `KeyResizer` is handed the key view and probably adjusts it, so it belongs on the main thread, not the pool. Running it inline inside `onSizeChanged` is another option. I still want it posted, so the resize runs after the current layout pass and doesn't change the view in the middle of one.

Switching the base class to `AppCompatButton` means every place that holds these keys has to follow. That covers `XQInputKeyboardService.keys` and its iterators, `ClickableSpace`, and the tooltip text view. The `instanceof KeyboardKey` checks stay, so `ClickableSpace` entries still skip the `KeyboardKey` branch. A test should show that the resize work runs on the main looper after a size change, and that a numeric-mode shift flips `altLayer` and refreshes every `KeyboardKey` in the list.